Seven logging-level menu actions (ALL, TRACE, DEBUG, INFO, WARN, ERROR, FATAL) each carry an identical copy of the code that sets the root logger's level. They differ only in the level. That duplication should go, so the behaviour lives in one place and cannot drift between the seven copies.

Today LoggingLevelWarnAction extends UiAction, passes its simple class name to super, and overrides performAction to call Logger.getRootLogger().setLevel(Level.WARN). Its six siblings are byte-for-byte the same apart from the class name and the level. I want one abstract base in the same actions package. It extends UiAction, takes the name and a Level in a protected constructor, stores the level in a final field, and does the setLevel call in performAction. Each concrete action then becomes a one-line constructor passing its name and level.

I could use a single parameterised concrete class, but that would change the class names. The name passed to UiAction comes from getSimpleName(), and other code may look the actions up by name or class. Keeping seven thin subclasses avoids that risk.

Imports of UiAction, ActionEvent and Logger go away from the subclasses. Level stays.

A test should check that each action, once performed, leaves the root logger at exactly its level, and that each action's name is unchanged.